The ad slot context class still types its callback field as BiddingType, its watcher as PriceConfig, and getCallback() as returning BiddingType. The rest of the SDK now works with PriceType and EcpmInfo. These must line up so slots built and compared elsewhere compile and behave consistently.

Right now AdContext2 declares adCallback and getCallback() as BiddingType and adWatcher as PriceConfig. The surrounding code has moved on. BaseAdWrapper now holds an AdContext2 and compares its biddingType against PriceType.BIDDING_PRICE, and it reads priceConfig as an EcpmInfo. AdPool compares against PriceType.BIDDING_PRICE. FailureReporter passes context.adCallback straight into levelRequest.proceed. buildAdTask now returns an AdContext2. If this class keeps the old types, those comparisons and calls either fail to compile or compare values across two unrelated types.

The smallest coherent fix is to retype the three members in place: adCallback becomes PriceType, getCallback() returns PriceType, and adWatcher becomes EcpmInfo. I'd rather do that than add adapters or conversions. Nothing here needs both shapes at once, and a second mapping would just be more places to drift. Any remaining caller of getCallback() or user of adWatcher that still expects BiddingType or PriceConfig probably needs a look, and so does the AdContextBuilder that fills these fields. A test should build a slot with PriceType.BIDDING_PRICE and check two things. First, getPrice2() writes the eCPM back into the slot. Second, the bidding-result hook fires only for that type, while the bid report still goes out for every type.